The data-binding implementation for the starter list cell, like its sibling cell bindings, overrides and calls base-class methods under one-letter names: o, j, l, u, d, q, b, and TextViewBindingAdapter.d. Its doc comments point readers at l() and u() as well. Nobody can tell from these names which method is the full rebind, the variable setter or the binding pass. That makes the class hard to review and easy to break. The class should use the descriptive data-binding method names throughout, and its comments should refer to them too. The binding behaviour must not change.

Today StarterListCellBindingImpl does its work through cryptic names. l() sets mDirtyFlags to 0x2 and calls q(). j() reports whether mDirtyFlags is non-zero. u() routes variable id 95 to setStarterList. setStarterList sets bit 0x1, calls b(95), then q(). d() snapshots the flags and, when either bit in 0x3 is set, pushes description, image URL and name into the three views through TextViewBindingAdapter.d and DataBinderKt.setImageUrl. The class doc and constructor doc describe this in terms of l() and u().

The cause is just naming. Each letter matches a standard data-binding operation: o is onFieldChange, j is hasPendingBindings, l is invalidateAll, u is setVariable, d is executeBindings, q is requestRebind, b is notifyPropertyChanged, and the adapter's d is setText. I'll rename each override and call to the descriptive name and update the two doc comments to match. I won't add wrapper methods that forward to the short names. Wrappers would leave two vocabularies in place, and the sibling bindings (StarterListItemCellBindingImpl, SimpleTaxCertificateCellBindingImpl, ShippingGroupSummaryCellBindingImpl) are moving to the same names. Renaming keeps every cell binding readable in one way.

What has to hold is behaviour. The dirty bit values 0x1 and 0x2, the variable id 95, the 0x3 mask and the order of the view updates all stay as they are. The constructor still sets no dirty bit. Because these methods are @Override, the rename only compiles if ViewDataBinding and TextViewBindingAdapter expose the descriptive names. I probably need a look at the base class and the adapter, and at any other callers of the short names, so nothing is left pointing at o, j, l, u, d, q or b. A mismatch would show up as a compile error rather than a silent change.

A test should pin down a few things. Calling invalidateAll() makes hasPendingBindings() true. setVariable(95, list) returns true and leads executeBindings() to set the name and description text. A null list passes null to all three views. A value that is not a StarterList still throws ClassCastException.